The alternate-route popup's Compose code types its callbacks through interfaces with unclear names in the `gu` package (`VxRXsyOxXfCDNa9IUTN5`, `tY6WRyGSOJOQ0LFRnxcW`, `b_2`). One place casts to a bare `functions.Function2`, which probably does not resolve as written. Callbacks should use Kotlin's standard zero-, one- and two-argument function types throughout. That makes the file readable and lets it compile. It also keeps it consistent with the other screens that are getting the same cleanup. Behaviour must not change: auto-shrinking text, the book and close buttons, and restart handling.

In this popup the function-shaped callbacks use three interfaces from `gu`. `VxRXsyOxXfCDNa9IUTN5` is used for no-argument things: the node factories for the box, column and row layouts, and the `BookButtonClick` and `CloseIconClick` handlers. `tY6WRyGSOJOQ0LFRnxcW` is used for one-argument callbacks: `DrawWhenReady`, `ShrinkOnOverflow`, and the casts of `drawCallback` and `layoutCallback` before they go into the modifier and text calls. `gu.b_2` is used for composable lambdas with a composer and a changed flag: `AutoSizeTextRestart`, `DialogUiRestart`, `ThemedContent`, `DialogContent`, and the cast passed to `composeView.setContent`. The arities match the `super(0)`, `super(2)` and similar constructor calls on `c_2`. So these are plainly Function0, Function1 and Function2 under names that are unclear.

The clearest problem sits inside `ThemedContent`. The wrapper handed to `io.AppTheme.themeContent` is cast to `functions.Function2`, a package-relative name that nothing imports. That probably fails to compile, or at best leans on something fragile. Right beside it, the same kind of wrapper is cast to `gu.b_2` for `setContent`. Two spellings for one concept in adjacent lines is the real smell.

I will replace each of these with the fully qualified `kotlin.jvm.functions.Function0`, `Function1` or `Function2`. The only exceptions are the three node factory declarations and the `BookButtonClick` and `CloseIconClick` classes: they use the short `Function0` through a new import, which replaces the old `gu.VxRXsyOxXfCDNa9IUTN5` import. Keeping one standard type family instead of the `gu` aliases matches what the Compose entry points expect, and it matches the sibling files being touched alongside this one. Those include the refund view holder, the boarding-station dialog and the post-booking bottom sheet. The other option is to keep the `gu` names and only fix the stray `functions.Function2` cast. That would leave the file half-translated, so I am not taking it.

I am deliberately leaving the `gu.c_2<c1_2<...>, v.rNbefBm4csEueC8IfO0e, Integer, Unit>` materializer types alone. They are the three-argument shape, and nothing here forces a change. Swapping them would widen the risk without fixing anything concrete. Likewise the base class `c_2` keeps its arity constructor calls as they are. The anonymous-style local classes stay raw-typed: they implement `Function0`/`Function2` without type arguments, exactly as they implemented the `gu` interfaces before. Their `invoke` bridges still need a look to confirm they override the standard signatures and do not merely add an overload.

Behaviour must stay exactly the same. The draw gate still checks `drawReady`, and the overflow step still shrinks the style to 90% as its comment says. The book button still logs before dismissing, and the close icon still logs `alternate_pop_closed_kill_icon`. The restart groups still re-invoke with the same arguments. Since only static types change, any runtime difference would probably show up as a `ClassCastException`. That would happen if some callee still declares a `gu` parameter type while receiving a standard function object. So the callees need checking: `b2_2.LEeq4qrHU5M8V3lU4Nz5`, `i0.TfRe8DuI2Jil8lf3GEkp.LEeq4qrHU5M8V3lU4Nz5`, `c0.upSjVUx8xoBZkN32Z002`, `AppTheme.themeContent`, and `setContent`.

For verification, the first gate is that the module compiles with no remaining `functions.Function2` or `gu.b_2`/`gu.tY6WRyGSOJOQ0LFRnxcW`/`gu.VxRXsyOxXfCDNa9IUTN5` references in this file. After that, a UI test should open the popup and confirm a few things. Long text shrinks and only draws once it fits. Tapping the book button and the close icon each logs its event and dismisses. Recomposition after a config change does not crash in the restart lambdas.